The utility class DateUtils2 has a misleading name. It formats amounts, dates, times, months and pinyin for display, so it is not only about dates. Callers across the app, including the reimbursement detail screen, should use a name that says what the class really does, so readers stop misreading it.

Today ReimburseDetailActivity calls DateUtils2.formatAmount to build the total-amount text, which it passes into the reimburse_total_amount string. The same class also serves ContractPlanListAdapter, the reimbursement category views, ReimburseCreateActivity, the comment adapter, the customer list, the contact list's toPinyin and the report items adapter. Not all of that is date-specific, so the name misleads. I am giving the class a name based on what it is for, ScreenTextUtils, since it formats text for display. I am not splitting it into several narrower helpers, because a rename keeps each method signature and behaviour as it is and keeps the change mechanical.

In this file the work is only the import and the one formatAmount call. The guard that shows the total only for a non-empty amount stays as it is. Every other caller needs the same swap, including comments that name the class, such as the one in the customer list. Other files that change may hold more references, and those still need a look. A test should pin down that formatAmount gives the same output as before for a sample amount, so the rename changes nothing visible.